Arrival and last-step speech instructions crash when the route in progress has no language set. The `SpeechUtils` helpers `getInstructionForArrival` and `getInstructionForLastStep` throw on a null language code instead of producing a spoken phrase. A missing language should give the English phrase, just as an omitted argument already does, so navigation guidance keeps working.

Both helpers take `languageCode: String? = "en"` and then force-unwrap it with `!!`. The default only helps when the argument is left out. The `InstructionModel` overload of `getInstructionForArrival` passes the route's language, and that value can be null, so an explicit null hits the `!!` and throws. The KDoc even documents this throw. The fix is to keep the nullable parameter and its default, but replace the unwrap with an elvis fallback, `(languageCode ?: "en")`, in both functions. Then null and omitted behave the same.

I considered making the parameter non-null. That would only push the crash out to callers, so I'm not doing it. Prefix matching stays case-sensitive. "hi-IN" still gives Hindi, and anything else, including "en", gives English. Both KDoc comments that mention the throw need rewording. Tests should check that null and omitted both return the English phrase from each function, and that "hi" still returns the Hindi phrase.